On the merchant comment details screen, the image loader for each nine-grid layout loads pictures through Glide bound to the activity's stored context instead of the context the grid passes to the loader. Images should load with the context supplied for each cell, so the loader does not depend on the activity field it was created under.

In three places the activity calls NineGridsLayout.setImageLoader with a lambda that takes context, imageView and url, but ignores the context parameter and calls Glide.with(mContext). The comment notes the loader is set through the class, not the instance. That means the lambda is shared by every grid and probably outlives the activity that set it. Capturing mContext ties the Glide request to that one activity, which may already be finishing or destroyed when another grid draws. The request should use the context the grid passes in, which probably comes from the view doing the drawing.

The fix is to use the lambda's own context argument in all three places. I keep the apply(error) options and the order of the calls, so the loader is still set before setImagesData. I still need to check what NineGridsLayout actually passes as the context. A test should check that images appear in all three grid branches and that nothing is held after the activity is destroyed.